The case-note UI test only covers the first save. A doctor signs up, opens 医案, types a note and saves it, and the test stops there. Nothing checks the work that comes after. That includes taking a prescription from the books into the note, renaming the patient, adding a follow-up visit, editing and deleting that visit, and deleting the whole case. Any of these could break without a test noticing. The test should walk through that whole path the way a doctor would. It should check both the screen and what the backend stores at each step.

Today `doctorWritesCaseNote` signs up through its own private `signUp` helper. That helper swipes past the intro, registers with an SMS code it pulls from the phone log with a regex, picks an avatar and fills in the welcome page with a name, identity and degree. After that the test reaches 医案 by tapping `tab_work`, swiping up twice and tapping 医案, and it checks that `CaseListActivity` is on top. It then creates a case with a name and sex, types one line into `knife`, saves, and asserts that the list screen and the one stored `KCase` hold the name and the note. The only thing it exercises is creating a case.

I want this test to cover the case lifecycle instead. The note gets a prescription from 处方大全 through `cb_more` → 处方, and I pick 桂枝汤. I check that the inserted text reads 【桂枝汤】桂枝 9g、白芍 9g、生姜 9g、大枣 3枚、甘草 6g. After saving, the list should show the toast 保存成功, the row "王小明 男 " and 【桂枝汤】. Next I open the case, retype the name as 王大明 and go back, and the list should show the new name. Then I add a return visit with `iv_add_return_visit`, save it, scroll to it, open it from `patient_time`, change it and save again. After that the stored case should have the new name, two patient items, and the edited summary at index 1. I need a comment on the tap at `patient_time`, because the visit rows list newest first, so the first match is the new visit. Last, I delete the visit through `@icon_delete_grey` and the confirm dialog. The screen must no longer contain 咳嗽已止, and the store must be back to one item. Then I delete the case from `@icon_menu_more` → 删除 and expect the toast 删除成功 and `store.count("case", userId)` of zero.

For signing up I'll drop the private helper and call `phone.signUp(PHONE)`. The other new tests (`CaseFolderTest`, `DoctorAdviceTest`) sign up the same way. Keeping a full copy of the registration flow in each test would mean fixing it in several places whenever the welcome page changes. Since sign-up is a precondition here and not what this test is about, the shared call is the right level. I'll also keep the store in a local `Store`, since I query it several times.

Reaching 医案 becomes a package-visible static `openCases`, with no swipes. `CaseFolderTest` calls it, so it can't stay private. The swipes were probably only needed because the old flow scrolled the work tab. That needs a look on a real run: if 医案 sits below the fold, the tap has to find it anyway. The `CaseListActivity` check after opening goes away, and the post-save check stays.

For screen checks I'll use `shows` and `scrollTo` from `PhotoRecipelTest` and not hand-rolled `contains` calls with `assertTrue`. They give a consistent failure message, and `scrollTo` handles the visit list, which can run past the screen. Quoted strings like "\"王大明 男 \"" pin the exact text of a view, trailing space included, so a partial match elsewhere can't pass by accident. For the visit's deletion I do want an absence check, so there I take `phone.screen()` and use `assertFalse`. The regex imports and `assertTrue` are no longer needed.

The test should pin down more than the screen. The stored model has to follow every step: the rename, the item count going to two and then back to one, and which index holds the edited summary. Having the case count reach zero at the end proves the delete reached the backend and didn't only clear the list view.